The transaction, dashboard, results and transaction-details lists pick row views by bare numbers such as 6, 1, 4, 3 and 10. These numbers are repeated across view models and adapters, where nothing ties them together. A mismatch goes unnoticed and the code is hard to read. Row types should be named once and shared. Adapters should also read rows without casting each entry.

Right now TransactionAdapter matches on 6 in both onCreateViewHolder and onBindViewHolder, and TransactionViewModel builds rows with ViewHolderModel(6, …). Only a comment links the two places, so if either side drifts, rows silently fall through to the base adapter. I'll give each type a named constant on ViewHolderModel, keeping the current numbers so nothing behaves differently. I'm choosing constants over an enum because itemViewType is an Int, so these should be const val. The loader row's 10 has to match whatever the base adapter checks, and that still needs a look.

I'll also drop the `as ViewHolderModel` cast on views[position]. That only works if the base adapter types views as ViewHolderModel, which I need to confirm. The other adapters and view models change the same way. A test should check that DETAIL builds a TransactionDetailsViewHolder, that other types go to super, and that a row without a TransactionModel stays unbound.